The script runner that starts the game on the host has gaps. It reads a script file only once the file is complete, so a named pipe cannot feed commands while the game runs. Every run starts as a fresh install with no SIM country, so country-dependent behaviour and states reached in earlier runs cannot be reproduced. It also cannot send the app to the background, bring it back, or open a posted notification. I want -Dcountry and -Dprefs to set up the device before launch, and script commands leave, return and notification N.

Right now, when -Dscript is given, the test method calls Files.readAllLines on the path and only then walks the lines. It strips everything after a '#', trims, echoes the command with "> " and hands the split command to run(). readAllLines blocks until end of file, so a named pipe produces nothing until the writer closes it. That defeats driving the game interactively. I'll read through a BufferedReader with readLine in a try-with-resources block, so each line is played as soon as it arrives. The per-line work moves into a small play(line) method. Comment stripping and echo stay exactly as they are.

Before launch, a device has state that the host never sets. One piece is the SIM country. The other is SharedPreferences left by earlier sessions. Host's launch() is probably the @Before that builds the activity. I'll override it in Launch, keep @Before on the override, do the seeding, then call super.launch(). Seeding has to happen before the activity starts, because the game probably reads preferences and country early. Setting them inside a script command would be too late. For the country I take -Dcountry, lowercase it with Locale.ROOT and pass it to shadowOf(telephony).setSimCountryIso on the application's TelephonyManager. A blank or missing property does nothing.

For -Dprefs the file should take exactly what the prefs command prints: NAME: key=value, one line each. That way a dump can be pasted back in. I'll strip a leading "prefs: " in case the echoed prefix is kept. The storing code finds the first ": " for the preferences name, then the first '=' after it. Empty lines, and lines missing either separator, are skipped. SharedPreferences needs a type, and the dump has lost it, so I infer one. "true" and "false" become a boolean. Digits with a decimal point, optionally followed by an exponent, become a float. Plain integers become an int, or a long when the value does not survive a cast to int. Anything else becomes a string. The cost is that a string preference holding "5" would come back as an int. I accept that, since the game probably never stores numbers as strings. Each line commits on its own editor. A missing file throws, which is better than silently starting clean.

The new commands need support in Host. leave() stops the activity, comeBack() restarts it, and openNotification(int) opens the Nth notification. A stopped activity has no surface, so BitmapHolder gets an mDestroyed flag and lockCanvas returns null while it is set, as a device would. close() must then skip pause and stop for an activity that is already stopped and only destroy it. Host also starts tracking the intents of activities started, so leaving to another app shows up in the events. Taps and drags check for a dialog in the way and do nothing when one is. The run switch gets cases for "leave", "return" and "notification", with the latter taking its number from the parsed arguments.

The class comment needs to list the three commands, say that lines are read as they arrive, and document -Dcountry and -Dprefs with their format.

For tests, I want a prefs round trip. Dump with prefs, feed the dump back through -Dprefs, and the values and types should match for boolean, int, a long past the int range, a float and a string. Malformed lines should be skipped without failing. A script written into a pipe should start executing before the pipe closes. leave followed by return should not crash on drawing. Separately, PlayJobsTest now has to dismiss the rating question that appears on the twentieth counted game, so its flow keeps passing.